The banner ad unit setter and field in the IronSource and AppLovin wrappers are spelled "Unitid", while their interstitial and rewarded siblings use "UnitId". This inconsistency is confusing to callers and easy to mistype. The banner naming should match the other ad unit names across both SDK wrappers.

IronSourceSDK stores the banner unit in a field called bannerAdUnitid and exposes it through setBannerAdUnitid. The interstitial and rewarded members right next to it are interstitialAdUnitId and setInterstitialAdUnitId, and rewardedAdUnitId. AppLovinSDK has the same lowercase "id" on its banner field and setter. I'm renaming both the field and the setter to the "UnitId" form so all three ad types read alike. Inside IronSourceSDK, the only other place the field appears in these lines is the log call in setupAdBannerView, so that needs to follow the new name.

Renaming the setter breaks callers. I'm updating AdSdkHelper.updateAdConfigs, which calls the setter on both singletons. I'll also grep the project for any remaining "Unitid", in case other code or reflection-based lookups still use the old name. Nothing changes at runtime: the same value is stored and logged. There is no real test to write. The build compiling is the check that every call site was caught. While I'm in AdSdkHelper, I'm also renaming the local map userInFo to userInfo for the same reason.